Nothing checks that a mapping rule's last-modified timestamp survives a serialize/deserialize round trip at full precision. If milliseconds were dropped, a reloaded rule would no longer equal the one saved. A regression test should pin this down.

The existing test in MappingSerializerTest only covers i18n merging of names. The Serialize/DeSerialize pair on MappingSerializer gets no direct check. A timestamp round trip is easy to break. A date format that stops at seconds would quietly drop the millisecond part of lastModifiedTime. Since only the test is changing, I treat this as guarding current behaviour rather than fixing a known defect. Whether the serializer really keeps milliseconds today still needs a look.

For the test, I take the metadata for MetadataTestData.RULE_ID from rtService and round-trip it once to get a MappingRule. I then add 123 ms to its lastModifiedTime so the value is unlikely to fall on a whole second. A stored timestamp could already be truncated, and that would hide the problem. After a second round trip, the result should equal the rule. This depends on MappingRule.equals comparing fields, including the date, rather than object identity, which I still need to confirm. The test needs java.util.Date imported.